On high-density screens the text in the "others" list comes out much larger than the font size the user picked, and larger than intended by default. The list should show text at exactly the configured size, like the other reading screens.

The adapter builds its default size `sp` from `getResources().getDimension(R.dimen.font_size_min)` and related dimensions. `getDimension` already returns pixels scaled for the screen density. That value, or whatever is stored under "font_size", then goes to `holder.text.setTextSize(float)`. That overload treats its argument as sp and scales it again, so the size is scaled twice. On any screen with density above 1 the text is inflated, and the effect grows with density.

I could divide by `scaledDensity` to turn the value back into sp. But the stored preference is probably written in the same pixel units; the settings screen still needs a check. Passing `TypedValue.COMPLEX_UNIT_PX` keeps both the default and any stored values valid without migrating them. `SearchAdapter` and `TextAdapter` use the same pattern and need the same unit fix. A non-numeric preference still makes `parseFloat` throw, as it did before. A test should check that on a device with density above 1, the view's `getTextSize()` equals the parsed preference value, with no extra scaling.